Checking a fund plan report against its body system's enabled verify rules currently fails with "unsupported operation" instead of evaluating anything. The rules should be evaluated on submit and on data verify. Failures should cancel the operation and list the failing values, and a passing check should say so. Users need this so wrong plan data cannot be submitted unnoticed.

Today ruleCheck in ReportVerifyControllerImpl returns early for a null check and otherwise throws UnsupportedOperationException. The DTO it receives carries the report, the enabled rule ids, the report manager JSON and the fromList/commit flags, but it exposes no getters. So the evaluator has nothing to read, and it cannot tell a submit from a plain verify, or a list batch from a single sheet. I'll add getters. isFromList and isCommit fold null Booleans to false through Boolean.TRUE.equals, so callers never unbox a null.

The notices and the result dialog probably need to know how many reports were checked together. I'll carry that count into the constructor. ReportRuleCheckHelper passes reports.size() for the whole batch, even though a DTO is built only for reports that have rules, so the count is the batch size. Tests should pin three things. A failing rule on submit keeps the bill status unchanged and opens the dialog with fromCommit true. Confirming the dialog submits unless a rule's effect disables it. Data verify reports success once all rules hold.